The navigation argument and direction classes check parameters and compare fields through a project-local NullChecks helper. Its method names are not consistent: checkParameter, checkParameterNotNull, areEqual and equal are all in use. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead. That gives one well-known behaviour everywhere and removes a duplicate helper that every class has to track.

Right now ActionDirections in NavDirectionsHolder validates transactionId, digits, month and year with NullChecks.checkParameter. Its equals method compares each field with NullChecks.areEqual. The same helper shows up under different names in the sibling classes: MarathonMainFragmentArgs uses checkParameterNotNull, and NavigationActions uses NullChecks.equal. The shared package even imports o.NullChecks across packages. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the calls the Kotlin compiler itself emits. So I'm switching every call site to those rather than picking one NullChecks spelling to standardise on. Keeping NullChecks would still leave a second implementation whose null semantics someone has to keep in line with the runtime.

In this file the change is mechanical. I add the Intrinsics import, replace the four parameter checks with checkNotNullParameter while keeping the empty-string name argument, and replace the four areEqual calls with Intrinsics.areEqual using the same Object casts. The field order and early-return structure of equals stay the same. Other files need the same treatment, and after that I need to check whether anything else still references NullChecks before it can go. Tests should pin down two things. First, passing null for any constructor argument still throws. Second, equals returns false when any single field differs and true when all four match, including two instances built from equal but distinct strings.